The login presenter no longer builds against the shared user-session, event-bus and data-source APIs now that those have been renamed. It still calls the old RxBus post method, the old session logout, and passes the old callback type to getImAccount. It needs to compile and behave exactly as before after login, login failure and IM account fetch, with the same events posted.

LoginPresent is out of step with several APIs it depends on. UserContract.DataSource.getImAccount now takes an app.api.ResultCallback, but this presenter still hands it a DataCallback, so that import has to go and the anonymous callback has to be an app.api.ResultCallback. I use the fully qualified name rather than an import because store.network.ResultCallback is already imported here and the two simple names would clash. MainPresent takes the same approach. The onStart override on that callback probably still exists on the new type, but I need to check that.

On RxBus, the other presenters have moved to the key-oriented names, such as subscribeKeyType in ShortVideoPresent. So the two login notifications become postKey with the same "user_login" and "user_login_state_change" keys, and subscribers keep receiving them. On the failure path, UserSessionManager.logout becomes logout2. I should confirm logout2 still clears the session, so that a failed auth leaves nothing half-logged-in. A test should check three things: that both keys are posted after a successful login, that getImAccount still delivers onStart and the success or failure calls through the new callback, and that after a failed auth the user is no longer logged in per isLoggedIn.